The mod's namespace "magical_obsession" is typed out as a string literal in several places, including the configured-feature registry. If the namespace ever changes, or a copy is mistyped, registrations end up under the wrong namespace without any warning. Every use should refer to the mod's single declared ID.

Right now ModConfiguredFeatures builds its DeferredRegister with Registry.f_122881_ and the literal "magical_obsession". ModPlacedFeatures and the serializer IDs of the four cauldron and catallyzator recipes repeat that same literal. Nothing checks that these copies agree with the ID the mod declares. I want each of them to point at MagicalObsession.MOD_ID instead. The alternative the code suggests is a local constant in each class, but that only moves the duplication around. The main mod class is the natural single source of truth. This class only needs the import and the swapped argument, and the registry key and the terra_ore entry stay the same. I should still check that MOD_ID really holds "magical_obsession", so existing registry names keep their current values.

The same sweep reaches ModPlacedFeatures. While I'm in there, I'm dropping the raw Holder cast in TERRA_ORE_PLACED and the Holder import that only served that cast, if the holder type checks without it. A test should confirm that TERRA_ORE still registers as magical_obsession:terra_ore and that the placed feature resolves it.